The local variable names in the Base256 array encoding and decoding routines are confusing. In the int-array paths, temporaries are still called things like encodedString, stringLength, _stringLength and rawString, apparently carried over from the string-array code, and the per-element length prefix is named length1. Anyone reading or debugging the int array encoder or decoder is misled into thinking strings are involved. The code should use names that describe what each value actually is. Behaviour, the byte layout and error messages must stay exactly the same. This is a readability cleanup only.

Today the encoders write, for each element, a 6-byte length prefix produced by intToBase256Array(data.length, 6) into a variable called length1. They then copy the element's bytes. In the int array encoder, each element's bytes come from intToBase256Array(input[i]) and are held in encodedString, even though no string is involved. The int array decoder reads 6 bytes into stringLength and converts them into _stringLength. It checks that value against the remaining input and throws InvalidArrayException if it is negative or larger than input.length - readHead. It then fills rawString and converts it with base256ArrayToInt. All of these names describe strings, but in this method they hold integers.

I plan a pure rename. length1 becomes elementLength in both encoder loops. encodedString becomes encodedValue. In the decoder, stringLength, _stringLength and rawString become elementLength, _elementLength and rawElement. I considered pulling the repeated "write 6-byte length prefix then data" loop into a shared helper, since it appears in at least two encoders. I am holding that back so this cleanup carries no behavioural risk and stays easy to review. The same goes for the odd `rawElement[r] += input[readHead++]` form and the stray semicolon after the for loop. Both look unusual, but changing them is outside a rename. The exception text already says "The element length", so it already matches the new names and does not change.

Edge cases are unaffected. The bounds check keeps the same comparisons, and the result array size expression of totalLength + (input.length * 6) + 1 + 5 stays as it is. I need to make sure the rename inside the decoder doesn't shadow anything: elementLength is declared inside the loop body, so it is scoped per iteration. The parallel string-array methods probably deserve the same scrutiny, but only the int and length-prefix names are in scope here. A similar naming cleanup is happening in the InputController detail classes, which is consistent with this effort but independent.

Tests should pin down that round-tripping int arrays produces identical bytes and values as before. They should cover an empty array, negative and large ints, and a corrupted length prefix that still raises InvalidArrayException with the same message.